When editing a team, a city or area newly chosen in the city picker is thrown away on save. The team's previously stored city and area codes are sent instead. Saving should keep the location the user picked and fall back to the team's existing codes only when nothing was picked.

In the save path of NewEditTeamActvity, teamCity and teamArea are always overwritten with teamGroup.tcity and teamGroup.tarea. The comment says the codes never come from cityText, and that the displayed text is only checked for emptiness. So whatever the picker stored in teamCity and teamArea is replaced by the team's old values just before the request goes out. The user sees the new city in cityText, but the old codes are saved. Parsing cityText is not an option, because it holds display text, not codes. The fix is to keep a picked value when it is non-null and use the teamGroup value otherwise. I apply this to city and area independently, because one can be set without the other.

This depends on teamCity and teamArea being null until the picker assigns them, and on the picker actually writing to these fields. Both probably hold, but the field initialisation and the picker callback still need a look. When a new team is created, teamGroup may also need checking for null. A test should pin down three cases. Picking a city on an existing team must save the new codes. Saving without picking must keep the team's codes. Picking only one of city or area must keep the other from teamGroup.